The game-match service is moving to a Kotlin singleton that exposes its matching state as a read-only property instead of a method. The game fragment still reads it the old way and won't compile. Update it so the call button keeps behaving exactly as before.

In the fragment, the click handler for lyCallUser checks GameMatchService.isMatching() to decide whether to stop matching and switch the icon. updateButtons calls the same method to choose between img_match_tip and img_match_tip1. Once the service becomes a Kotlin object whose matching flag is a property, Kotlin code has to read it as GameMatchService.isMatching, with no call parentheses. Java callers reach the object through its INSTANCE field and the generated getter, which is why ChatRoomManager moves from instance to INSTANCE. The same pattern is probably behind GsonUtils and MicDiffBundles.

I'm only changing how the flag is read. The branches, stopMatch and the drawables stay the same. Other Kotlin callers of isMatching() probably need the same change, so I'll search for them. A check should confirm that toggling lyCallUser still flips the icon consistently with updateButtons.